When a page request fails in FastViewModel, the caller's callback is never invoked, so the load gives no result and any waiting UI hangs. A failure should deliver a null result. A response from a load that has been replaced by a newer one should be ignored.

Right now, when pageId is non-empty, the load calls CmsRequests.getPage. Its onCmsError only calls super, and the comment there says so outright: the caller gets nothing for that load. onCmsResult parses the response and, I assume, passes it to function however long the request took. That leaves two gaps. A failed request leaves the caller waiting forever. A slow response from an older load can also overwrite the result of a newer one, since fetchJob is probably reassigned each time a load starts.

I'll take the coroutine's Job from coroutineContext before the request goes out. Both callbacks return early unless fetchJob is still that same instance. That reuses the existing fetchJob instead of adding a request counter. On error, the current load invokes function with null, the same value already used for the empty-ids path. Tests should check that an error calls the callback with null. They should also check that a superseded load's result or error reaches no caller.